The list adapters in the group-shortcut screens, and in several other screens, refer to layouts, view ids and drawables by bare integer literals such as 2130903211 and 2131427995. These numbers tell a reader nothing about which row layout or icon is meant. They also break without warning when resources are regenerated, and the wrong view or image then shows up at runtime. Every one of these references should go through the app's named resource constants, so the code stays readable and keeps working when the resource table changes.

In GroupListAdapter.getView, a fresh row is inflated from the layout 2130903211. Its icon, title and container are found by 2131427995, 2131427996 and 2131427994. The background switches between 2130837891 and 2130837838 depending on whether position equals SelectionIndex.getSelectedIndex(), and 2130837897 serves as the default icon when there are no icon bytes. These numbers are build-generated ids written in by hand. Nothing ties them to the resources they point at, and any change to the resource set can shift them without the compiler noticing.

The fix is to import the application's R class from cn.com.valrerix.android.optimizebox.pad and use R.layout.group_list_item, R.id.group_item_icon, group_item_title, group_item_layout, R.drawable.group_item_selected_bg, group_item_bg and default_group_item_icon. Keeping the literals and adding comments would not survive regeneration. Making named constants local to each adapter would duplicate R. The view-holder recycling, the selection comparison and the icon fallback stay exactly as they are. The work is a pure substitution. The one real risk is mapping a literal to the wrong name, so I need to confirm that each name resolves to the same resource the literal did.

The same number patterns appear in ShortcutAdapter, EditModeAdapter, AppSelectAdapter, InstalledAppAdapter and AppElement, so I'll convert them all together. ShortcutAdapter reuses the group_list_item row. InstalledAppAdapter reuses group_item_bg. EditModeAdapter may already import R, which still needs a look. A test should inflate the group row, check that the icon, title and layout views are non-null, and check that the selected and unselected backgrounds and the default icon are applied as before.